The shared date utility is still named `DateUtil2`. Some callers alias it back to `DateUtil` on import, and others use the numbered name directly. The utility should be known by a single plain name, `DateUtil`, everywhere it is used, so the codebase stops carrying an unclear suffix and inconsistent import aliases.

The date helper object is `DateUtil2` in the core util package. It exposes an `instance` property that returns itself, plus functions like `formatNow`, `formatDate`, `parseFlexibleDate`, `parseDate2`, `formatCalendar` and `formatMillis`. Callers reach it two ways. Some use `DateUtil2` directly. Others import it `as DateUtil`. I could leave the object alone and add the alias everywhere, but that only hides the suffix. Renaming the object itself, including the `instance` property's type, makes the plain name real and lets the aliases go away.

In `BackLinkDataStore`, only the import and the `instance.formatNow("yyyyMMddHHmmss")` call need to change. The comparison against `displayEndDt` stays as it is. Every other file that references `DateUtil2` must be updated in the same change, or the build breaks. That includes the splash cache, the popup dialog and the web view client. Files that aliased it just drop the `as`. A compile of the whole project is the real check. An existing date test, if any, should still pass unchanged.